The view binding classes look up their child views through a project-local helper, `util.ViewUtils.findChildViewById`. At least one other binding uses a differently named helper with the same job, `w8.g1_2.A`. Keeping an in-house copy of a routine that the AndroidX view binding library already provides adds code to maintain and makes the bindings inconsistent with one another. The wanted outcome is that every binding, including `SelvaLinBinding`, finds its required children the standard library way. The binding behaviour must not change: a missing required view still makes `bind()` fail and report its id.

Right now `SelvaLinBinding.bind` walks through a labelled `missingId` block. For each required view it sets `id` to the resource id and casts the result of `ViewUtils.findChildViewById(rootView, id)`. If the result is null, it breaks out so the missing id can be reported. It checks guideline14, guideline15, guideline18 through guideline21, ivSelvaLin and tvGovernmentTitle. Some of these views exist only to be validated and are not kept. That is not the only reason the helper is used here.

The need is consistency and less local code. AndroidX ships `androidx.viewbinding.ViewBindings.findChildViewById` for exactly this lookup, and the other bindings are moving to it. Those include `DisclaimerBinding`, `FilterBinding2`, `ItemEstablishmentBinding` (which called the unclear `g1_2.A`) and the new `LearnMorePageBinding`. I could keep `ViewUtils` and just tidy it, but then the project keeps owning a duplicate of library behaviour. The cleaner move is to switch the import and every call site to `ViewBindings`. The arguments, casts, null checks and break structure all stay as they are.

The real edge case is behavioural equivalence. The library call returns null when no child with that id exists, just like the local helper is used here. Because of that, the `break missingId` path and the later error keep working. I should still confirm that `ViewUtils.findChildViewById` searched the same way, meaning it skipped the root and went into nested children, and did not do something different such as throwing or including the root. If it diverged, a layout that used to bind could start failing, or the reverse. The project also needs the viewbinding artifact on its dependencies, which it probably already has since `ViewBinding` is imported. Once no binding references `util.ViewUtils` or `w8.g1_2`, those helpers can probably be deleted. I need to grep the other call sites first, including the files not touched here.

A test should inflate each layout variant and check that `bind()` succeeds and fills the kept fields. It should also bind a root missing one required child, for example tvGovernmentTitle or one of the unstored guidelines, and check that `bind()` still fails and names that id. That pins down that the lookup swap changed nothing observable.